The 2x1 fuel-consumption widget chart misbehaves in two cases. With exactly one data point, the column-width calculation divides by zero. Fuel values are also scaled against a fixed 0–40 range, not the range shown on the right-hand axis labels, so points sit at the wrong height. Both should draw correctly.

In the drawing code, eachColumnWidth is the usable width divided by mAnalysisBeans.size() - 1. The existing comment covers the empty case: the divisor is negative, and the early return stops it from reaching the path code. With one bean, though, the divisor is zero. This float division gives Infinity or NaN, and that flows into the point coordinates. When there is a single element I divide by 1 instead. That keeps the existing early-return structure, and a lone point sits at the left padding with a finite width. I leave the empty-list behaviour as it is.

getPercent02 hardcodes the range as 0 to 40. The right axis labels come from mHeightRightTextArr, so I read the first entry as the minimum and the last as the maximum with Float.parseFloat. This keeps the plotted height consistent with whatever labels are configured. It assumes those entries are numeric strings ordered low to high, and that the first and last differ. Otherwise the parse throws or the division breaks. Tests should cover a one-element list producing finite coordinates, and a value at each label bound mapping to 0 and 1.